Decoding a quoted delimited value loses characters: the first character is always dropped, and doubled quotation marks meant as an escaped quote vanish instead of becoming one quote. Separately, dates before 1970 parse one second late. Both should round-trip correctly.

In the quoted-value branch, the loop seeds the previous-character tracker `b` with the first character of `inStrNQ` and starts at index 1. So that first character is never appended to `decoded`. That is harmless only when it is the opening quote. The loop also updates `b` only when the character is not a quote, so a quote is never remembered as the previous character. As a result, a `""` pair is never seen as an escape, and both marks are silently dropped. I will start `b` as a space and scan from index 0. Every non-escape character then sets `b`, and only non-quote characters are appended. Tests should cover a value whose first character is not a quote, and one containing an escaped `""`.

For the calendar, `(millis / 1000) * 1000` truncates toward zero. For negative epoch values, a leftover positive millisecond fraction therefore rounds up to the next second. `Math.floorDiv` with `1000L` always cuts down to the whole second. A test should parse a pre-1970 timestamp and check the exact seconds and a zero millisecond field.